Callback lambdas in the settings tab, and in many other callbacks across the codebase, return the unit value through the unclear holder `gb2.a` instead of Kotlin's own `Unit`. It hides intent and ties simple callbacks to an odd helper. Every callback should return the standard unit value directly, with behaviour unchanged.

Several lambdas passed to SettingsTab's screen content only exist to do nothing and return `gb2.a`. These are the `pf0` and `ag0` no-op slots, plus the trailing value of the completion lambda given to `onRedeemCode`, which closes the redeem dialog and clears `redeemCode`. `gb2.a` is typed as `Unit` where Java code assigns it, so it is probably just the unit singleton. Routing through it obscures the code and keeps a dependency on `gb2` alive. Returning `Unit` from Kotlin, and `Unit.INSTANCE` from Java, says the same thing directly.

I'm swapping the value in place. The callback shapes stay as they are, because the surrounding code still builds these through `pf0`/`ag0`/`eg0` and reworking those interfaces is a much bigger change. The same swap has to reach every other callback, and the Java files need a `kotlin.Unit` import where they lack one. Once nothing references `gb2.a`, it can probably go, but that needs a project-wide check. A test should confirm that submitting a redeem code still closes the dialog and empties the field, and that the no-op slots still return the unit value.